In the paged and wrapped text views, the "more text follows" icon is stored and drawn under names like background2, backgroundOffset and drawBackground. That is easy to confuse with the real background sprite the views are built with. Readers should be able to tell the two apart from the names alone.

PagedTextView takes a Sprite background in its constructor and passes it up to TextView. It also keeps a second sprite, background2, with a backgroundOffset Point, and setNextIcon fills both. drawBackground then draws that sprite at the bounds origin plus the offset, but only when !isAtEnd(). So it is really the next-page indicator, not a background. WrappedTextView resets background2 and backgroundOffset in its setup code and calls drawBackground at the end of two drawing paths, after the NullPointerException catches. The setNextIcon parameter is even called background, which shadows the meaning of the constructor argument.

I rename the field pair to nextIcon and nextIconOffset, the method to drawNextIcon, and the setter's parameter to icon. setNextIcon is the public entry point and keeps its name, so callers are unaffected. The members are protected, so any other subclasses probably still need a look for the old names. Behaviour stays identical: the same isAtEnd and null guard, the same coordinates. Tests only need to confirm that the icon still appears on non-final pages and is absent on the last page.